In the cart list, the buy-count field misbehaves once rows are scrolled and recycled. A reused row appears to react to edits as though it still belonged to earlier items. That can enable or disable the wrong buttons and update the wrong item. Separately, when a user types a count and presses Done, the buy-count change callback receives a wrong "previous count" value. Count edits in a recycled row should affect only the item it shows now, and the callback should report the count that was really there before the edit.

Each time a row is bound, the adapter calls tvCount.addTextChangedListener with a fresh anonymous SampleTextWatcher and never removes the old one. Recycled rows therefore pile up watchers, and each one captures a different item, ivRemove and ivAdd. Setting tvCount.text during bind probably fires every stale watcher as well. So a single edit can run afterTextChanged against items the row no longer shows. The editor-action handler has a second, simpler bug: it reports item.count - 1 as the old value, which is only correct when the user typed exactly one more than before.

To fix the first bug I keep a map in the adapter from TextView to the watcher currently attached to it. At bind time I remove the previous watcher for that view before assigning tvCount.text. That way the text reset doesn't trigger stale logic, and the new watcher is only added after the text is set, as before. I chose a map over a view tag because it keeps the ownership clear and needs no tag id. The map holds at most one entry per count view, so it stays small. For the second bug I capture oldCount before assigning item.count and pass it to onBuyCountChanged. setOnEditorActionListener replaces its previous listener on its own, so it needs no change.

Tests should check three things. A recycled view must carry exactly one watcher after several binds. Editing a rebound row must update only the current item and its buttons. Pressing Done after changing a count, for example from 2 to 5, must report oldCount 2 to the listener.